The daily 5:00 a.m. alarm is scheduled from a calendar captured once when the process starts. As a result, it can point at a stale date, keep leftover milliseconds, or fire immediately when 5:00 has already passed. The alarm should always target the next upcoming 5:00:00 exactly.

Right now getAlarmTime reuses the companion Calendar c, which is created once per process. It overwrites only HOUR_OF_DAY, MINUTE and SECOND. The date and the milliseconds are still whatever they were when c was first made. In a long-lived process that date can be days old. Even on a fresh start, if it is already past 5:00, the returned time lies in the past, and the repeating alarm fires at once instead of waiting for tomorrow morning.

I reassign c from Calendar.getInstance() on every call so the date is current, and I also zero MILLISECOND. Then, if the result is at or before System.currentTimeMillis(), I add one DAY_OF_MONTH. Calendar handles month and year rollover, and using the calendar day add rather than adding 24 hours of milliseconds should keep 5:00 local time across DST shifts. Because I reassign c rather than make a local, c presumably has to be a var, which I still need to check. A test should pin down two cases: a call made before 5:00 returns today at 5:00:00.000, and a call made after 5:00, or exactly at it, returns tomorrow's.